Several model classes in the identity package check nulls and compare fields through a patchwork of helpers: `Intrinsics.p`/`Intrinsics.g`, `qa9`, `NullSafety`, `NullChecks` and `RuntimeChecks`. `NotificationSettingsItem2` calls `Intrinsics` without importing any such class, so it is unclear what it binds to. Readers can't tell what these calls do, and the classes don't agree with each other. I want every one of these classes to use the standard Kotlin runtime's parameter null check and null-tolerant equality, under their plain, documented names. Behaviour should stay the same: constructors still reject nulls, and equality still compares the same fields.

Today `NotificationSettingsItem2` guards `preferenceName` and `enabledChannels` in both the constructor and `copy` with `Intrinsics.p`. It guards `push`, `sms`, `email` and `off` the same way in the method that builds the channel list. Its `equals` compares both fields with `Intrinsics.g`. The file does not import an `Intrinsics` class, so the name resolves to whatever the package provides, if anything. The one-letter method names say nothing about what they do. Sibling classes do the same job through `qa9`, `NullSafety.checkParameter`, `NullChecks` and `RuntimeChecks`. The need is clarity and consistency, not a behaviour bug.

I'm moving everything onto `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, and adding the explicit import in each file. I could instead keep one of the existing local helpers and route the others through it. That would still leave a home-grown indirection whose contract I'd have to document. The Kotlin runtime already defines exactly these semantics:
- `checkNotNullParameter` throws and names the parameter.
- `areEqual` treats two nulls as equal and otherwise delegates to `equals`.

The parameter-name strings stay as they are, including "response" in `ResponseSuccess` and "out" in `NotesFilterOption`. Each check stays before the field assignment. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. `KeyEqualsPredicate` also switches its interface to `Function1`, so I must check that callers still accept it. I also need to see whether the old helper classes become unused and can go.

Tests should pin down the following for `NotificationSettingsItem2`:
- A null `preferenceName` or `enabledChannels` passed to the constructor or to `copy` throws, and the message names that parameter.
- A null `push`, `sms`, `email` or `off` passed to the list-building method is rejected the same way.
- Two items with equal names and equal channel lists are equal.
- Items that differ in either field are not equal.

The same null-rejection and equality cases apply to the sibling value classes.